On the sign-in screen, tapping OK, the button beside Cancel under the name and password fields, does not sign the user in. It seems to close the app as if the user had cancelled, so only Confirm signs in. OK should start sign-in just like Confirm, and Cancel should still leave the screen without storing a user. The tests should drive the screen the way a user does, tapping the buttons that actually show, so a dead or wrong button cannot slip through again.

AtpAuthActivity.onClick starts authentication only when the clicked view's id is R.id.ok_button or R.id.confirm_button. Any other view calls finishAllActivities. The OK button in the dialog area probably carries the id R.id.dialog_positive_button, not ok_button, so that check never matches it, and a tap on OK takes the exit path. The tests missed this because both SignInFlowTest and SignedInApp.signInToHome call performClick on confirm_button directly. That skips OK completely, and it never checks which buttons a user can see. The fix is to compare against R.id.dialog_positive_button in onClick, and to update the comment there. I would rather change the comparison than rename the view, because the negative button is presumably also a dialog_ id and the comment already treats the two as a pair. Renaming layout ids could also break other references that I would still need to check.

For the tests, I want to lay out the activity and tap the way a user does, through SignedInApp.laidOut and SignedInApp.tap, instead of calling performClick on a view found by id. signInToHome and its Javadoc change to tap OK. In SignInFlowTest, the flow test first checks three things: that the name field sits near the top of the window (within the first eighth of its height), that the shown buttons read exactly "Confirm OK Cancel", and that tapping dialog_positive_button finishes the activity.

Counting "shown buttons" needs care. Check boxes are Buttons through CompoundButton, so I exclude them. I also count only views that are shown and have a non-zero height, so hidden or collapsed buttons do not inflate the list. A separate test taps the negative button and checks two things: that the activity is finishing, and that no UserID was written to GeneralPref. That pins down Cancel as exiting without signing in.